On the statistical report screen, the worker row's start-date and end-date fields are not handled by the screen's binding. The binding still clears and wires two views named tvSearch and tvReset. The activity's date handling expects tvWorkerStart and tvWorkerend. The binding should cover the worker date views so the screen builds and tapping either worker date opens the date picker, just as the filter row's dates do.

Right now the binding implementation resets the tags of tvStartTime, tvEndTime, tvEmployee, tvSearch and tvReset in its constructor. In its listener pass it gives those same five views the click listener held in androidDatabindingAdaptersEventADAPTERTandroidViewViewOnClickListenerNull. That is probably a null listener used on the first pass when no handler is assigned. StatisticalReportActivity now calls binding.setEventClick. Its EventClick.onClick routes tv_start or tv_worker_start to one pickDate call and tv_end or tv_workerend to the other. Each call passes both the filter view and the worker view, for example tvStartTime and tvWorkerStart. The worker views are missing from the binding's tag reset and listener wiring, and tvSearch and tvReset do not fit what the activity uses.

I replace tvSearch and tvReset with tvWorkerStart and tvWorkerend in both places. I am not adding the worker views next to the old ones. If the layout no longer has a search or reset view, keeping references to them would break the build. I still need to check that the layout has no tv_search or tv_reset any more, and that the binding's base class declares tvWorkerStart and tvWorkerend. A test should tap each worker date and confirm the picker opens. It should also confirm the first binding pass succeeds when no EventClick has been set.